Several presenters and dialogs use local names that don't match what they hold. In the settings presenter, the auto-login toggle is reached through a generic `switch1()` accessor even though the view interface already calls it `autoLoginSwitch()`. Names should say what each element is, so readers don't have to trace back to the view to find out.

In SettingPresenter, the private accessor `switch1()` just returns `settingView.autoLoginSwitch()`. `initView` uses it to seed the checked state from `sharedPreferencesUtl.getAutoLogin()` and to subscribe to `RxCompoundButton.checkedChanges`, which writes back through `setAutoLogin`. The generic name hides that this is the auto-login toggle. I'm renaming the private accessor to match the view method rather than adding a comment, so the presenter reads the same as the `SettingView` contract. The accessor is private, so its only callers are the two uses in `initView`. Behaviour stays the same: same view, same throttle, same preference.

Other code needs the same cleanup. SettingDialog's `switch1` field becomes `autoLoginSwitch`, while the `"id_setting_switch"` resource id stays unchanged. AccountRegistPresenter's misspelled `registerStytleTv` becomes `registerStyleTv`. In RelivePhoneNextPresenter, `phoneEt` is renamed `codeEt`, since it wraps `view.codeEt()`, and `visibilyPhone` becomes `visiblePhone`. These are pure renames, so the build compiling is the main check; a quick manual toggle of the auto-login setting is worth doing.